The fragment's paging flag called hasMore does not mean "more pages exist". It is true while a page request is in flight and the footer row is showing, and a separate flag marks the last page. The name misleads anyone reading the scroll-loading and footer logic. It should be renamed to say what it actually tracks.

In the member list, the fragment's public boolean hasMore is set true just before presenter.queryMembers() runs, on scroll, on refresh and on the initial load. hideFooter clears it after each response. The scroll listener skips loading while it is true, and the adapter's getItemCount adds the footer slot only when it is true. Whether more pages remain is tracked by noMore, which is set once the last page is reported. So hasMore really means "request in flight / footer visible", and the name reads as the opposite of noMore. That invites mistakes such as treating !hasMore as "end of list".

I'm renaming it to loading rather than inverting or merging it with noMore. The two flags carry different states, so keeping them separate leaves the behaviour unchanged. Because the adapter reads the field directly, every read and write has to move together: the adapter's getItemCount and class comment, plus the fragment's field, scroll check, onRefresh, initial query, hideFooter and the related comments. Any other reader of hasMore probably needs the same update, which a compile will expose. A test should check that the item count is members plus one while loading and members alone after hideFooter.